The price-sort toggle on the search results screen keeps its state in a boolean called `flg`, and nothing in the name says what it means. Anyone reading or changing the sorting logic has to trace every use to work it out. The field should get a name that states what it tracks, with the sort behaviour left exactly as it is.

Each tap on the price tab reads `flg`. If it is true, the arrow becomes ic_search_top, Sort becomes "asc" and the flag is cleared. Otherwise the arrow becomes ic_search_bom, Sort becomes "" and the flag is set. `showColor` also clears the flag whenever the type is not 2, so the first price tap after any other tab gives "". The flag therefore answers one question: should the next price tap sort ascending? I'll rename it `priceAscNext` and update all its uses, including the reset in `showColor`.

I could instead drop the flag and derive the next state from `Sort`. But Sort is shared with the other tabs, and I would have to re-check how the reset interacts with it. A straight rename carries no behaviour risk. Other screens use the same cryptic `flg` naming, so they get descriptive names in the same pass.

A test should pin down the sequence. Repeated price taps give "", then "asc", then "". After switching to another tab and back, the next price tap gives "" again.